The comment-suggestion tray on the OBS stream card is wired to callbacks that no longer match the suggestions listener it implements. Dismissing or picking a suggestion should keep working, and dismissal should hide the tray the same way the rest of the card does.

Today the closure overrides onCloseClick and onSuggestionClick, with a nullable id. On close it calls view.clearSuggestions() before notifying liveStoryViewListener. The suggestions view is moving to a listener property, and the send path in the sibling click closure now calls hideCommentSuggestions(). The empty-polls branch in OBSStreamContentView already uses that call too. So I rename the overrides to the listener's current dismissed/selected callbacks and take the id as a non-null String. That matches what AttendeeListener now declares, which I still need to confirm. On dismiss I call view.hideCommentSuggestions() rather than keeping a separate clearing helper, so every path empties the tray the same way.

The order stays as it is: the tray is hidden first, then the listener is notified. The guard also stays, so a null comment or blank text returns early. With a non-null id, nothing in the selection body should null-check it. Tests should pin down three things: dismissal hides the tray before the listener runs, a blank or null suggestion sends nothing, and a valid selection still reaches the send path.